When a level-5 (国王) nobility arrival shows, the banner is enlarged and the avatar, nickname and nobility text are moved to fit its taller animation. That geometry is never undone, so every later arrival of another level shows with the level-5 height and offsets and looks wrong. The level-5 branch also treats these views' layout params as RelativeLayout params, which probably does not match the containers they sit in. Each arrival should show with the geometry for its own level: level 5 enlarged, all other levels with the layout's normal banner.

In the nobility-event handler I build a name and an SVGA path from `nobilityEventAttachment.nobility`. Only the "5" branch touches geometry. It sets `mJueWeiLayout`'s height to `UiUtil.dip2px(150)` and gives left and bottom margins to `mJueWeiHeadImageView`, `mJueWeiNickTextView` and `mJueWeiNobilityTextView`. It changes these params in place on the shared views, and no other branch and no code before the branching writes them back. The existing comment admits this: once a level-5 event plays, every later viscount or other arrival keeps the level-5 geometry.

The same branch casts each view's params to `RelativeLayout.LayoutParams`. If these views are children of LinearLayouts, which I believe they are but should confirm in the layout XML, that cast fails the first time a level-5 event arrives. So the level-5 path is probably broken as well as leaking state. I'll change the casts to `LinearLayout.LayoutParams` for the banner and for all three child views.

For the leak, I could add a restore step to every non-5 branch, or undo the changes when the animation ends. Both spread the fix around, and the end-of-animation route fails if the animation is cut short. Instead I'll reset to the default geometry once, before the if/else chain: banner height back to `WRAP_CONTENT`, and all three child margins set to zero. Level 5 then applies its overrides on top of that baseline. This keeps the baseline in one place, and every arrival starts from a known state whatever came before. The risk is that the baseline has to match the XML. I'm assuming the banner is wrap_content and the children have no margins, and I need to check the layout file. If any of those views has real default margins, zeroing them would shift the non-5 banners, and I would have to capture the XML values instead of hardcoding zeros. Since the reset writes into the existing params objects, I also need to make sure a layout pass still happens. The SVGA start and visibility change probably trigger one, but that needs a look.

To test it, play a level-5 arrival followed by a level-1 arrival. The second banner should be wrap_content with zero margins on the avatar and both texts. Then play level 5 again and check that it still gets the 150dp height and its specific margins. A single level-5 arrival on a fresh screen should also no longer crash on the cast.